The dynamic publish screen no longer compiles against the shared helpers and models it depends on. The view show/hide helpers, the picture adapter, the base activity's loading control, the friend model used for @-mentions and the media model's url field have all changed shape. The screen should build again and behave exactly as before: title and mention button in private mode, the emoji panel, picture add/delete/preview, the loading indicator while publishing, @-mention ids, and uploads that still go ahead when one file fails. Any change in behaviour needs to be deliberate and visible.

The activity still calls the older forms of its collaborators. It hides and shows the emoji panel through free functions, showGone(view) and showView(view). It registers the picture listener with setOnItemClickListener(...) and reads back the adapter's items through a realData property cast to MutableList<LocalMedia>. On publish success or error it calls dismissLoading(). It fills mention contexts from friend.userId, assigns the result of uploadFile directly to media.url, and sets the private-mode title by assigning toolbar.title. Those helpers have probably moved to Kotlin-style APIs: extension functions on View, properties on the adapter, a renamed base-class method, a snake_case nullable user_id, and a non-null url. The same shift shows up in the mall screens, which move to calls like view.showView(), plain property setters and direct property access.

The fix is to follow each new signature rather than add shims. For the show/hide calls I switch to the receiver-style extensions, mBinding.llPluginEmoji.showGone() and showView(), as the other screens are switching to as well. The adapter listener becomes a property assignment, onItemClickListener = object : ..., which also means dropping the closing parenthesis that wrapped the anonymous object. For the adapter data I call getRealData(), which presumably now returns a typed list, so the unchecked cast goes away. dismissLoading becomes disLoading in both the Success and Error branches of the publishResult collector. The toolbar title goes through setTitle(...), probably because the toolbar type no longer exposes a settable title property that Kotlin can see. I could have added compatibility aliases in the helpers, but that leaves two names for one thing across the project. Matching the call sites keeps this screen consistent with its siblings.

The mention mapping is where behaviour could drift. Context.biz_id is filled from a friend id that is now user_id and nullable, probably a String, so I write user_id?.toInt() ?: 0. A null id gives 0, which matches what the old field gave for a missing id only if it defaulted to 0. That still needs a look. A non-numeric string would make toInt() throw, so I should confirm the backend always sends digits. toIntOrNull() would be the cautious alternative if it does not.

Uploads are the other nullable edge. uploadFile still suspends and resumes with null on failure, and publishing still proceeds. Because url is now non-null, I fall back to an empty string with ?: "" for both the picture loop and the video path. The explaining comment has to change from "null url" to "empty url" so it stays true. The pictures still upload one at a time, in order, because each call suspends before the next item starts.

Nothing else in this file needs to move. The 500-character watcher, the emoji insertion at selectionStart, hiding the keyboard before the emoji panel appears, and the preview startActivityForResult with request code 101 all stay as they are. Other screens using the same helpers are being adjusted alongside, so the build should go green together.

A test should pin down four things. First, with sendType "2" the title is set and ivAt is gone. Second, deleting a picture leaves selectPicture equal to the adapter's real data. Third, a friend with user_id "123" maps to biz_id 123 and a null user_id maps to 0. Fourth, a failed OSS upload yields a Media with an empty url while the publish request is still sent, and loading is dismissed on both success and error.